Several screens that post a book to the shelf or look up a scan result each set up their own Volley request queue the first time they send, and then stop it in onDestroy. That means the app keeps several queues, each with its own worker threads and cache, for what is really one backend. I want every one of these screens to send through the single app-wide queue the JSON helper already uses, with no per-activity queue left to manage.

Right now SearchBookActivity keeps a private RequestQueue mQueue. The first add-to-shelf submit creates it with Volley.newRequestQueue on the application context, and onDestroy stops it and nulls it. SearchBookModifyActivity, AddBookModifyActivity and ScanResultActivity (as mSingleQueue) all do the same. AddBookModifyActivity stops its queue after super.onDestroy and never nulls it. Meanwhile HttpRequests already holds a static queue, built lazily from context.getApplicationContext(), but only sendJsonObjectRequest can reach it. These activities send form-style subclassed requests, so they cannot use it and each builds a private copy.

I plan to pull the lazy create-and-add out of sendJsonObjectRequest into a general HttpRequests.add(Context, Request<?>), and have sendJsonObjectRequest call it. Each activity then hands its request to that method, and I drop the field, the Volley and RequestQueue imports, and the onDestroy overrides, which existed only to stop the private queue. Another option is a queue held on the Application object. But HttpRequests is already where the app's queue lives, and a second holder would just add another place to look. SearchBookActivity already imports HttpRequests. The modify activity needs the import added.

One behavior change is on purpose: a request still in flight when its activity is destroyed is no longer dropped by stopping the queue, so its listener may run later. The listeners take the activity in their constructors, so I still need to check that they handle a finished activity. A test should confirm that requests from two different screens land in the same queue instance and that the JSON helper still sends its request.